Saving the camera's wired network settings in the settings screen misbehaves. The "settings saved, please power-cycle the camera" message and the jump to the Wi-Fi connection screen happen at once, before the new address is written or read back. The jump can also fire a second time. On top of that, toggling the push, heartbeat, RabbitMQ or 4G switches can apply the change to a newer settings object than the one on screen when the user tapped. I want the wired save to confirm and navigate once, only after the write and read-back finish. Each toggle should change the settings the user was actually looking at.

Right now the wired-network dialog's confirm handler validates the input, calls setNetWiredPara(ip, gateway), and then right away toasts "设置成功，请重新给摄像机上电" and starts WifiConnActivity. setNetWiredPara itself queues a task on App.getPool() that calls PreviewHelper.getInstance().setNetConfig(netWiredPara) and getNetWiredPara(), and that task also calls startActivity for WifiConnActivity. So the user gets the success message before the config has even reached the camera, and a second navigation comes later from the pool thread. That background startActivity also runs off the main thread, which I'd rather not rely on.

The fix is to have one place that reports success and navigates. I'm making it the end of the pool task, after setNetConfig and the read-back in getNetWiredPara, and wrapping it in runOnUiThread so the toast and the activity start happen on the UI thread. The dialog callback then only validates and calls setNetWiredPara. I could instead keep the toast in the dialog and drop the navigation from the task, but then "success" would still be claimed before the write happens, and the comment already says the address only takes effect after the camera restarts. I'm not adding a failure branch here. setNetConfig's return value isn't looked at in this method, and whether it reports errors still needs a look in PreviewHelper.

The toggle methods have a separate timing problem. switchSendPic, switchRecogSend, switchResendTimes, switchTimeOut, switchPushEnable, switchPushHeartBeatEnable, switchMqEnablt and switchUse4G each check a field (pushSetting, pushParam, rabbitmq, t4GMsg) for null on the calling thread. Then, inside the pool task, they read that field again to mutate and send it. Each task ends by calling a getter such as getPushSetting(), which probably replaces the field. So if two toggles run back to back, or a fetch finishes in between, the second task writes its byte onto whatever object is in the field at that moment. That field could also have been nulled, although I'd need to check whether the getters ever assign null. Capturing the field into a final local before execute() ties each task to the object that passed the null check. That's the smallest change, and it matches how the existing final parameters are already captured.

I'm deliberately not moving the mutation out of the pool task onto the calling thread, and I'm not adding synchronization. Capturing the reference is enough to decide which object gets changed, and the comment in switchSendPic should describe that instead of the old hazard. One edge case stays: if a refresh lands between capture and send, the task sends a slightly stale object with the new byte. That is the snapshot the user acted on, and the getter that follows refreshes the UI anyway.

Nothing outside this file should need to change. The PreviewHelper setters take the same objects as before, and setNetWiredPara keeps its signature. I should still check whether any other caller of setNetWiredPara depended on the dialog doing the toast. From these lines, the dialog is the only trigger for the toast.

A test should check three things. First, confirming the wired dialog results in exactly one WifiConnActivity launch and one toast, both after setNetConfig is called. Second, the navigation runs on the main thread. Third, for a toggle, replacing the settings field between scheduling and running the pool task still sends the originally captured object with the new byte set, and leaves the replacement untouched.